Several view IDs in the layouts have unclear names and are being renamed to match what each view actually does. The link content renderer still refers to the old title ID. It must keep showing the link title with its strike-through styling and keep opening the link when tapped.

Right now `LinkContentBinder` binds the view with `ImageTextBinding` and uses the `title` field three times. It sets the text to `linkContent.title`, calls `strikeThrough()`, and attaches a click listener that calls `openLinkUrl`. View binding takes its field names from the layout IDs, so once the ID on that text view is renamed, the generated field becomes `valueView` and `title` no longer exists. I can't keep the old name through an alias property, because that would hide the mismatch with the layout. The cleaner fix is to update each call site to the new field. The comment here still applies unchanged: the title is never hidden, and it stays clickable even when the url is blank.

Other files need the same treatment. `ImageContentBinder` moves from `source` to `actionText`, and `MovieDetailsActivity` moves from `pages`/`tabs` to `viewPager`/`tabLayout`. I still need to check the rest of the project for other uses of these binding fields, and for layout XML that refers to the old IDs in constraints or relative positioning. A test should confirm three things: the link title text appears, `strikeThrough()` is still applied to that view, and a tap calls `openLinkUrl` even when the url is blank.